The customer card view has grown hard to read. Its setup code declares a large gesture listener whose callbacks do nothing and a touch handler on the customer icon, and the show-animation code carries its own inline listener. All of these are written as anonymous classes inside the view. I want them to live outside the view's methods so the setup and show paths read clearly, and so each piece of behaviour can be reused and tested on its own. Nothing about touch handling, clicks or the show animation should change for the user.

Right now the initialisation builds mGestureDetectorCompat from an inline GestureDetector.OnGestureListener whose callbacks all return false or do nothing. It then attaches an inline OnTouchListener to mIvCustomer. That listener feeds the detector only when SDK_INT is below HONEYCOMB, returns whatever the detector returns, and otherwise returns false so the icon's click listener still gets the touch. The show path makes the root layout visible, then sets an inline AnimationListener that sets mAnimIsRunning to true on start and false on end before starting mShowAnimation on mLayoutCustomer. None of this is wrong. It is just bulky and tied to the enclosing methods.

I plan to move each of the three into its own named class and pass the view in as a constructor argument. I prefer this to keeping them as inner classes because the view becomes shorter and each listener can be built and exercised alone. The anonymous versions already held an implicit reference to the outer view, so an explicit one adds no new retention. The Build import is no longer needed in the view, because the SDK check moves with the touch listener. The extracted classes need access to mGestureDetectorCompat and mAnimIsRunning. That means those fields, or accessors for them, have to be reachable from the same package, and I still need to confirm their current visibility. The gesture listener takes the view even though its callbacks do nothing yet. That is probably groundwork for drag handling, but its callbacks must keep returning false for now.

The main edge case is the touch return value. On HONEYCOMB and above it must stay false, or clicks on the icon break. Below HONEYCOMB it must mirror the detector. A test should check that the touch listener returns false on a modern SDK. It should also check that the animation listener sets the view's running flag to true on start and to false on end.